The institution report PDF gets the Alasan column wrong in two situations. When someone is absent for one of the built-in reasons (for a company, the code "00" means Cuti, and there are also the two Dinas codes), the PDF prints the raw code instead of its name. When a present person's record still holds a reason id, which happens after the edit screen changes them back to present, the PDF prints that reason instead of "-". The PDF should name built-in reasons the way the daily attendance list does, and it should always show "-" for present people.

Right now LaporanInstansi builds the Alasan cell by starting from m.alasan. It then looks that value up as an id in settings_alasan and uses the matching row's name when there is one. The comment assumes two things: a present record holds "-", and a built-in code never matches a settings_alasan id, so the code is printed as it stands. The second assumption means a Cuti absence shows "00" in the PDF. The first assumption is false for records the edit screen has touched. When a person is switched back to present, their alasan column keeps the old reason id, so the lookup finds it and prints a reason such as "Sakit" next to "Masuk".

I want the cell to depend on status first. When m.status is "0", the person is present, so the cell is "-" whatever alasan holds. Otherwise I check the built-in codes "00", "000" and "0000" and map them to Cuti, Dinas Dalam Negeri and Dinas Luar Negeri. Only after that do I fall back to the settings_alasan lookup, keeping the raw value when nothing matches. PerHariAdapter already names these codes this way, and the comment should point there so the two lists stay in step. One alternative is to insert settings_alasan rows whose ids are those codes, so the lookup finds them. That touches stored data and id allocation for a display problem, so I keep the change local. Another alternative is to clean up alasan when the edit screen saves a present record. That would not fix records already in the database, so the report has to tolerate stale values either way. The Status cell already branches on m.status.equals("0"), so branching the Alasan cell on the same test keeps the two columns consistent.

There is one edge case I am not sure about: whether the built-in code names depend on the institution type. I map the codes unconditionally, as the adapter does, and the adapter's handling of school installations probably still needs a look.

The test class has to change with this. The built-in Cuti reason exists for a company, so ReportsTest now starts the app with type 1, and the stored Sakit reason uses id_jenis "1". That switches the expected title and PDF heading from "Nama Sekolah" to "Nama Perusahaan".

In the PDF test I add a third member, Citra, who is absent with "00" on both days. Ani is absent with Sakit. After the first day I update Budi's absen row to carry the Sakit id while he stays present, which mimics what the edit screen leaves behind. Budi is then marked absent for the second day. On the 06 slot the PDF must show "Masuk : 33% (1/3)", "Ani Tidak Masuk Sakit", "Budi Masuk -" and "Citra Tidak Masuk Cuti". Those four checks cover the id lookup, the present-with-stale-id case and the built-in code. The existing assertions about newest-first ordering and the empty Masuk filter stay as they are.